The expense and invoicing-client rows in the detail lists fail when forwarding a tapped item to the adapter's voucher-click callback, because the value passed does not match the callback's parameter type. Tapping these rows should again deliver the expense or item to that callback.

In ItemClickListener, the expense branch looks up a GroupByExpense at the holder's layoutPosition and hands its expense to onVoucherClick. The invoicing-client branch on DetailMultiTypeAdapter passes items[layoutPosition] straight to the same kind of callback. Both guard with layoutPosition >= 0 and below items.size, and the expense branch also skips null expenses. The direct invoke probably does not type-check, since the callback's declared parameter type is likely narrower or less specific than what these branches pass. AdapterClickListener meets the same issue by casting onVoucherClick to a one-argument function of Any? before invoking it.

I could change the callback's declared type in the adapters, but that would affect every caller that sets it. Casting locally to (Any?) -> Unit keeps the fix inside this listener and matches the existing pattern. The cast is unchecked. If a screen registers a callback that expects a different type, the failure moves to runtime, so the callers still need a look. The position guards and the null-expense skip stay as they are. A test should show that tapping an expense row delivers that expense, that a client row delivers its item, and that stale or out-of-range positions invoke nothing.